The strategy editor has two failure paths. If a photo app returns a picked image whose content provider gives no file path, the editor crashes. It either fails on the missing path column or ends up building a File from null. If the network is down when a strategy is submitted, nothing happens: the loading dialog stays up and the user is never told. The editor should crop the picked content even when no file path is available. A network failure during submit should close the dialog and show "网络异常" while leaving the user on the edit screen.

Right now getRealPathFromURI queries the DATA column and uses getColumnIndexOrThrow. A provider that does not expose that column therefore throws. When the query returns no cursor or no row, the method returns null, and the requestCode 4 branch passes that null straight into new File, which fails too. The picked Uri already refers to the content, and the crop only needs an input Uri. So I'll make the lookup tolerant: use getColumnIndex and return null when it is negative. In the caller, I'll fall back to data.getData() when the path is null. I prefer this to throwing or to copying the stream into a temporary file, because it is less code and the crop intent can probably read a content Uri directly. imgUri remains the separate output file, so the picked photo is never overwritten. The doc comment needs to say that a missing path column also gives null.

onError in this activity is currently empty. A failed upload or save therefore leaves the dialog showing and gives no feedback. I'll show the "网络异常" toast and dismiss the dialog there. The activity must not finish, so that the user can retry. The sibling fragments and activities get the same onError treatment.

The tests should pin these down. First, a picked content Uri with no path should be forwarded unchanged as the crop intent's data. Second, a submit during an outage should show the toast, leave the dialog closed, keep the activity running, and create nothing on the server. Third, the case where the upload succeeds but the save request then fails should end the same way.